Uploading a held invoice from the payment screen can crash the app. When the loader manager hands back no loader for the upload, the code still tries to start it, and the screen never resets. In that case the upload should be abandoned cleanly and the screen should reset as usual. Separately, the pressed-state fade on payment buttons uses a wrong duration and should use the standard medium animation time.

Right now the upload path calls initLoader or restartLoader for UPLOAD_INVOICE and calls forceLoad on the result at once. If onCreateLoader returns null, which it probably does in some state I still need to check, that call throws a NullPointerException. The held-invoice handler then never gets its message, so the screen is left hanging. I'll put one small helper in place of both call sites. It calls forceLoad when a loader exists. Otherwise it destroys the UPLOAD_INVOICE loader, so a null entry doesn't stick around for the next restart, and sends _heldInvHandler a Message with arg1 = 1, the same reset signal the screen uses elsewhere. I keep setting _loaderInitialized exactly as before. Because the loader is destroyed, a later restartLoader should still work. I guard against _heldInvHandler being null.

The button drawable has a separate bug. It passes the resource ID android.R.integer.config_mediumAnimTime straight to setExitFadeDuration, so the fade length is the ID's numeric value, which is huge. Resolving it through getResources().getInteger gives the real duration.

A test should make the loader come back null and check two things: nothing throws, and the handler gets arg1 = 1. It should also check that the non-null path still calls forceLoad.